When a started Service binds to itself during its own onCreate, for example a keep-alive service that sets up an RTC connection, the host does not give it the instance that was started. The service's setup fails or talks to the wrong object. Self-binding during creation should get the started Service's binder, so tests can drive such services end to end.

Right now, when the host starts a Service it has not seen, it builds the controller and calls create() at once. Only after that does it call onBind and register the binder with setComponentNameAndServiceForBindServiceForIntent, so that the app binding that component gets the same instance. Any bindService the Service makes inside its own onCreate happens before that registration exists. So that early bind misses the started instance. This is probably why the keep-alive test had to reach into the shared TRTCCloud listener directly and could not go through the service.

The fix is to build the controller without creating it, store it in services, call onBind and register the binder, and only then call create(). After that, startCommand runs as before. Calling onBind before onCreate is unusual. It works only if the service's onBind does not depend on state that onCreate sets up, and the affected services still need a check for that. A test should start the keep-alive service, drive RTC statistics and volumes through its normal path, and assert that live_voice_rate and live_voice_volume frames arrive.